The orbit integrals disagree with Orbit about anomalies. Orbit has one set of true, eccentric and mean anomaly conversions for each conic family: ellipse, attractive hyperbola and repulsive hyperbola. The elliptic and repulsive-hyperbola integrals instead call one shared set of conversions, and the attractive-hyperbola integral uses conversion names that Orbit does not use. The elliptic integral also wraps its start angle into the unsigned range, but its own splitting logic expects a signed angle. Each integral should convert anomalies exactly as Orbit does for that family, so integrated quantities agree with the orbit state.

Each of the three integrals in OrbitIntegral follows the same pattern. It converts the start and end true anomalies to an eccentric or hyperbolic anomaly, and from there to a mean anomaly. It samples the mean-anomaly span at maxSamples per radian plus one. Then it maps each sample back through the eccentric or hyperbolic anomaly to a true anomaly, accumulating MK_BETA / powThreeHalves(f1, f2) times the angle step times ERG. The elliptic and repulsive paths both call Anomalies.anomalyFromAngle, meanFromAnomaly, anomalyFromMean and angleFromAnomaly, with the same names for two different conics. The attractive path calls Kepler methods with those same generic names. Orbit, by contrast, uses KeplerMath for e < 1, Kepler for the attractive hyperbola (semiMajorAxis >= 0) and Anomalies for the repulsive one. The integrals should follow that dispatch exactly.

There is a second problem in the elliptic entry point. The comment says the start is normalized while the length is kept, so the end may pass π and gets split there. The code calls MathUtil.normalizeAngle, which is the unsigned wrap that Orbit uses for the argument of periapsis. A start in [0, 2π) makes a split at π meaningless, and it feeds trueToEccentric an angle outside the signed range that getTrueAnomaly produces. The right call is normalizeSignedAngle, the same wrap Orbit applies to the true anomaly. I keep end as start plus the original length, endAngle - startAngle, so the guard that the span is at most 2π still governs.

For the elliptic loop, KeplerMath.trueToEccentric and clampedSeries take true anomaly to E and E to M. In the loop I need M to E and E to true anomaly. The test's usage says KeplerMath.trueAnomaly solves Kepler's equation for E, despite its name, and eccentricToTrue maps E to the true anomaly. For the attractive hyperbola the chain is Kepler.elapsedTime (true to H), hyperbolicSeries (H to M), solveHyperbolic (M to H) and hyperbolicTime (H to true). These names are unclear, so I will match each one against Orbit's getEccentricAnomaly and getMeanAnomaly rather than go by what the name suggests. The repulsive chain is Anomalies.trueToHyperbolic, hyperbolicToMean, meanToHyperbolic and hyperbolicToTrue.

I considered writing the conversions locally inside OrbitIntegral, since the three loops already repeat the same structure. I decided against it. Orbit, StateVector and their asserts already depend on these routines, and a second copy would bring back the drift I am fixing. The sampling, kernelFactor, auxTermPlus, auxTermMinus and the f1-carry scheme stay as they are. Only the conversions and the start normalization change.

There are a few edge cases. A zero mean-anomaly span still yields one interval through the +1. For hyperbolas, sampled true anomalies must stay strictly inside the asymptote limits, meaning Kepler.withinLimit and Anomalies.trueAnomalyLimit. The inverse conversions should keep them there as long as the endpoints are valid. At exactly e = 1 the stored eccentricity is bumped above one by the setter, so the hyperbolic paths should not see exactly one. I should still check other callers of the old Anomalies and Kepler names, since other files move with this change.

A test should pin down each family by substituting back. For the ellipse, E - e sin E should equal M, the radius from the true anomaly should equal 1 - e cos E, and trueToEccentric should invert eccentricToTrue. For the attractive hyperbola, e sinh H - H should equal M, the result should lie within the asymptote limit, and the radius identity and the inverse should hold. For the repulsive hyperbola, e sinh H + H should equal M, and the true-anomaly round trip should hold. That ties the integrals to the same conventions Orbit uses.